Several Robolectric test helpers across the SDK and the example modules each carry their own "idle the main looper until something happens" loop. They differ in timeout (5 s in one place, 10 s in others), in how they report a timeout (returning false, returning null, or failing an assertion), and in whether they pull in Robolectric shadows directly. I want all these waits to behave the same way. Every one should have the same time limit and should fail loudly when it times out, so that flaky or stuck tests show up as clear failures and are not skipped quietly.

In FullscreenAdExample, `await(int n)` idles the main looper through `shadowOf(Looper.getMainLooper())`. It sleeps 10 ms between checks, gives up after 5 s, and returns a boolean. `run` chains that boolean into one condition with `ad.load` and `reports.contains("loaded")`. A timeout therefore just skips `showInternal` without anyone noticing. The SDK already has `SdkTestSupport.await(Callable<Boolean>)`, which runs the looper for at most 10 s and fails with "timed out". I'm moving its loop out of `StandInServerTestHelper.waitFor` into `SdkTestSupport` itself so it is the one place that owns the wait. The Unity example and ConnectionAndLoginTest also switch to it.

Here `await` becomes a void method that delegates to `SdkTestSupport.await(() -> reports.size() >= n)` and declares `throws Exception`. That change spreads to `run`. Its callers need a look so they declare or handle the exception. I'm keeping the `load` → wait → "loaded" check → `showInternal` order, but as nested ifs, because the wait no longer returns anything. If `load` returns false we never wait and go straight to `unloadInternal`. A report other than "loaded" (a failure report, for instance) still satisfies the count and leads to unload without showing, which is the right outcome. The Robolectric `Looper` and `shadowOf` imports are no longer needed here.

Tests that use `run` should check the reports for a successful load-and-show. They should also check that when no report arrives, the test now ends with a timeout failure after 10 s rather than passing quietly after 5 s.